The name-guessing game screen misbehaves over time and at exit. After several rounds, file handles for music assets and idle timer threads pile up. When the screen closes, the background polling thread may keep running or query a media player that is being torn down. The correct-answer mark can vanish early or be overwritten because earlier delayed messages still fire. I want each round to clean up after itself, the screen to shut down cleanly, and the right-answer mark to stay visible for its full display time before moving on.

There is a polling thread that loops while DrawThreadFlag is true. onDestroy clears that flag on the main thread, and its comment expects the loop to end within about 100 ms. But the field is a plain boolean, so the polling thread has no guarantee of seeing the write. Making it volatile gives that guarantee without adding a lock to every loop check. A related problem is that the loop probably calls getMusicState, which reads mediaPlayer and calls isPlaying(), while onDestroy calls stopMusic on the main thread. If those calls interleave, isPlaying can hit a player that is stopping or released. I want to make getMusicState and onDestroy synchronized on the activity, so a state query and the teardown never overlap. That is a coarse lock, but both methods are short, and nothing else needs finer control.

In the music setup, the code opens an AssetFileDescriptor with am.openFd, passes it to setDataSource, and never closes it. Every track leaks a descriptor. setDataSource does not need the descriptor after it returns, so I can close afd right after that call, before prepare. I still need to check whether the IOException path leaves afd open when openFd succeeds but setDataSource throws. That should probably get a finally block too.

startAdTimer creates a new daemon Timer each time and schedules a one-shot task, but it never cancels the Timer, so each call leaves a thread behind. I want to create the timer before the task so the task can capture it and call timer.cancel() after posting to handler1. That is simpler than keeping a field and cancelling it from somewhere else.

For the answer flow, both places that show the right mark (the button match and the hint path) go through setRightAndErrorImageView. Before that call, earlier delayed work on handler, probably a pending hide of an error mark from a wrong guess, can still fire and clear or replace the right mark. Calling handler.removeCallbacksAndMessages(null) before showing the right mark stops that. I need to check that nothing else scheduled on handler must survive.

Tests should pin down three things. First, a wrong guess followed quickly by a correct one keeps the right mark visible until the move to the answer screen. Second, repeated rounds do not grow the open descriptor count or the thread count. Third, leaving the screen while music plays does not crash the polling thread.